The chat message handlers read server JSON through one-letter accessors (f, h, d, and others) that are hard to read and hard to check. The room-entry handler and its sibling handlers should use the readable standard JSONObject and JSONArray accessors, with no change in behaviour.

EnterMessageHandler pulls the "user" object, then "userId", "wealthLevel" and "nick", through calls named f, h and d. From the types at each call I read f as a nested-object getter, h as a string getter and d as an int getter. Nothing in the names says this, so a reader has to guess. The other handlers use the same pattern, plus e, s, b, g and a on JSONArray, and the same mapping is needed there: getJSONArray, remove, put, getLong, length and get. In this file I only swap the calls for getJSONObject, getString and getInt. The guards, the span building and the unescaping of nick stay as they are.

The risk is that a one-letter method is not a plain getter. For example, it might return a default instead of throwing when a key is missing, and switching would then change behaviour. I still need to check what each short method does, and which checked JSONException the standard getters need, before I trust the swap. A test should feed a sample "user" body with userId, wealthLevel and nick through the handler. It should confirm the same entering line is built, and it should show what happens when a key is missing.